The hemai (group-buy) participation listener still uses the activity's old member names. It reads the share count from `amountEdit`, toggles `buyButton`, and compares the total against a `limitInfo` limit. It also starts login from the context and logs through the old stat class. The hemai activity and its join task now use different names, so the listener falls out of step with them. It should match them again and keep its behaviour. Shares under one are rejected, a logged-out user goes to login, a known balance below the total shows the recharge dialog, and the confirm button is never left disabled.

When confirm is tapped, the listener logs a "hemaibuy_bet" stat event and parses the share count from the activity's input field, leaving 0 when the text is empty or not a number. If the count is 0 or less, it puts an error on the input and makes the buy button clickable. If userId is empty, it starts login with request code 12. Otherwise it disables the button and compares totalMoney with `limitInfo.limitAmount` when `limitInfo.limitEnabled` is set. When the total is higher, it shows the recharge dialog and re-enables the button.

The hemai activity and HemaiJoinTask now use `numInput`, `confirmButton`, `balanceView` and an `activity` reference for starting login. The stat call goes through `com.tencent.stat.d` instead of `h`. I am updating the listener to use these names, not keeping aliases on the activity, because the join task already reads `confirmButton` and uses `activity.activity` with the same code 12. The balance check moves to `balanceView.balanceLoaded` and `balanceView.balance`, the same pattern the other buy listeners use. That changes the meaning: the check is now against the loaded balance, not a separate limit. When the balance has not loaded, the check is skipped and the join goes ahead.

Edge cases to keep: non-numeric input, the return after the recharge dialog, and re-enabling the button on both rejection paths. Tests should cover each path. Zero or invalid input shows the error and leaves the button clickable. An empty userId launches login with request code 12. A loaded balance below totalMoney opens the recharge dialog and re-enables the button. An unloaded or sufficient balance goes on to the join task with the button disabled.